The share screen, and several other activities that talk to the backend, are hard to read and maintain. Calls to the request class, the action bar, the request queue and our helper utilities go through short, unclear names like a, b and d, or names that hide what they do. Reviewing or changing anything, such as the invite-friends or share-details loading, means guessing which call sets the title and which adds a request. We want these call sites to use clear, descriptive names across the activities, with no change in what the screens do.

Today ShareActivity builds its two backend requests with a generic class named a_2, passing method 1 (POST), a URL, itself as both listeners, a request id (50 for invited friends, 49 for share details) and the response model class. It fills parameters through a(params), runs AppUtils.prepareRequest on the request, and hands it to the app's request queue through a(...). The action bar is configured with a(s) for the title, a(ColorDrawable) for the background, and d(true) and b(true) for the home button. It is hard to tell from the call site which of these does what, and helper names like isNetworkAvailable, showMessage and applyTypeface don't say much more.

The need is readability, not a bug. I want each call site to say what it does: the request type becomes InboxRequest, parameters go in through setParams, the queue takes add, and the action bar calls become setTitle, setBackgroundDrawable, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The d and b calls have to map to those two in that order so the toolbar behaves as before. On the helper side, AdHelper.isNetworkConnected and showAlert replace the network check and message calls. AppUtils.setRetryPolicy replaces prepareRequest, which fits what that step probably does to a request before it is queued. applyRegularFont and applyHeadingFont replace the two typeface helpers.

I could leave the short names and add comments, as the code already does with "method 1 = POST, request id 50". But comments drift, and every caller would still read a(...) everywhere. Renaming at the source and updating the callers fixes every screen at once. That means the other activities must change together, or the build breaks: SearchedGiftsActivity, SearchResultActivity and SettingsActivity declare fields of the request type and set action bar colour and title the same way. Their AppUtils helpers also get clearer names. styleEmptyText folds into applyRegularFont, and the transition helpers become applyBackTransition and applyRightToLeftTransition. SettingsActivity also calls b() directly for the action bar, and that should become getSupportActionBar(). Folding styleEmptyText into the same font helper assumes the two did the same thing, and I still need to check that.

Some names stay as they are. The listener interfaces implemented here, i.a_ and the callbacks a(VolleyError, int) and a(Object, int), aren't part of this pass. I'll leave their signatures alone so the request class can still dispatch to them. The error callback keeps its current behaviour: hide the progress layout, show the "Oops something went wrong" text through the renamed alert helper, and finish; the response callback hides the progress layout and does the same only when the response is null. The URLs, the request ids, the POST method code and the parameter keys (userId, and applicationType set to ANDROID) stay exactly as they are. The response handling compares against 49 and 50, so changing them would silently break it.

Further files change as well. Every remaining use of the old request class, queue method and helper names across the project needs the same treatment. I'll search for the old AppUtils and AdHelper names so none survive. The font helpers for the dialog title and the shout-out header and footer views also move to applyHeadingFont, and the share title and counters to applyRegularFont.

A test should pin down that nothing observable changes. With the network available, loadFriends and loadShareDetails each queue one POST request with the expected id, URL and parameters, and the retry policy is applied. With the network down, the no_internet string is shown and nothing is queued. It should also check that the action bar ends up with the styled title, the yellow background and home-as-up enabled.